When the game activity is recreated, or when a different reward listener is passed, tapping the reward button still opens the ad dialog built for the first activity. That dialog's click starts the reward video with the old listener. The new caller never gets its show, reward or close callbacks, so the reward never lands. Separately, the touch-count interstitial is meant to play a full video on the "m233" channel, but the check does not pick that channel out correctly.

Right now `showAdDlg` builds `mAdDlg` only once, when it is null. After that it reuses it forever. The dialog captures the first `activity` and the `rewardProxyListener` in its click callback. So a recreated activity gets a dialog tied to a dead window, and its new listener is ignored. I'll rebuild the dialog whenever the owner activity or the listener differs from the cached one. The cached listener goes in a new field, `mAdDlgListener`. I'll call `setOwnerActivity` on the new dialog so `getOwnerActivity()` gives a reliable comparison. I'd rather rebuild than mutate the existing dialog's listener, because the dialog's context is fixed at construction and can't be re-pointed at a new activity. The test should do a normal reward flow, then build a fresh activity and call `addRewardBtn` with a new listener. It then clicks through the dialog and asserts that the prefixed callbacks arrive after the original ones.

In the touch handler, `"m233".contains(channelName)` asks whether the literal contains the channel name. That is backwards. It is true for any substring of "m233", such as an empty string, and it throws if `channelName` is null. I'll flip it to `channelName.contains("m233")` behind a null guard.